In the YouTube activity base class, the helper that unregisters the refresh response receiver is called `unregisterVisualizerResponseReceiver`. The name suggests a visualizer that has nothing to do with this class. That misleads anyone reading or extending the activities. The helper should have a name that says what it actually does.

Today `YouTubeActivityBase` holds a `responseReceiver` field. A protected final helper, `unregisterVisualizerResponseReceiver`, unregisters it if it is non-null and then clears the field. The helper is called in three places: when the service start is declined, during the teardown path after the `startReceiver` cleanup, and in the refresh response handling once `done` is true. Nothing in this class involves a visualizer. The name was probably carried over from similar code elsewhere, and it implies a different receiver from the one being handled. I am renaming it to `unregisterResponseReceiver` so it matches the field it manages. I am not adding a second helper or a deprecated alias, because that would keep the confusing name around.

The behaviour stays exactly the same: same null check, same `unregisterReceiver` call, same nulling of the field. Because the method is protected, subclasses could call it, so I still need to search the project for other uses of the old name and update them. No new test is needed beyond the build compiling and the existing refresh flow working as before.